The web check for whether the new YouTube search is allowed has no effect today. Its result is stored in a flag that nothing reads, so YouTube search keeps going through the NewPipe extractor even when the server says to turn it off. The server's answer should decide the search path, so operators can move devices to the Data API remotely.

SearchNewYTAllowTask parses the allow value from the web XML. When the value is 0 it sets searchNewYtAllow and searchNewYtAllowFlag to false, and otherwise it sets both to true. The search path is actually chosen by useNewSearch, which starts as true, and by newSearchCount, which moves the search to the Data API after more than 3 failures. searchNewYtAllowFlag only mirrors searchNewYtAllow, and I expect nothing reads it, though I'll grep to be sure. So the server can never switch the search over.

Rather than teach the search code to read yet another flag, I'll have the task write useNewSearch directly and drop searchNewYtAllowFlag from the static boolean list in MyApplication. searchNewYtAllow stays as it is. I'll also update the comment on useNewSearch to say the web check now gates it. One edge case is that a later allow=1 sets useNewSearch back to true, which can undo a fallback caused by failures; that follows from how the task writes the flag. A test should serve a search-allow file with 0 alongside the key list. It should wait until YoutubeKeyPool holds the first key and useNewSearch is false, then run a search from the YouTube tab and check that the Data API path returns ItemYouTube results.